The restock result handler does not build: it imports its result types from a `results` package and takes a `BlogPostsResult<Unit>`, which no longer match where those types live. It should compile again while keeping its behaviour: on success, run onFinished on the main thread; otherwise, record an error in state.

Today `HandleRestockResult.invoke` takes a `BlogPostsResult<Unit>` imported from `results`. It checks the result with a bare `is BlogPostsSuccess`. The success type is probably in `app.result` now and takes a type parameter, so both the import and the raw type check break. `BlogPostsResult` is also dropped from the `app.result` imports in a sibling handler, so I don't want to rely on it as a shared supertype. I'll accept `Any?`, import only `app.result.BlogPostsSuccess`, and test with the star projection `BlogPostsSuccess<*>`. Callers passing a real success value still match, and anything else, including null, falls into the error branch. That is the same split the code already makes between success and "any other result".

`SubscribeRestockAlert` and `ResultErrorHandler` need the same treatment so the handlers stay consistent. A test should pin down three cases. A success value runs onFinished on the main dispatcher and leaves state unchanged. A non-success value does not call onFinished and sets `error` to `p_2.I2(Unit)`. Null also does not call onFinished and sets `error` to `p_2.I2(Unit)`.